The long-press test for opening the overview depends on the default desktop layout having an empty cell in row 2 of the first page. That makes it fragile. It also leaves the test class with a server rule that no test appears to use. The test should set up its own layout so it is deterministic, and the unused rule should go.

Right now aTouchHeldOnAnEmptyCellOpensTheOverviewAndAScrollDoesNot calls start() without saving any favorites. The launcher then presumably loads its default desktop, and whether row 2 of page 0 is empty depends on whatever that default contains. If the default changes, the touch could land on an icon and the test would fail for reasons unrelated to the overview gesture. I'll save one desktop favorite first using the existing save helper: MAIL, titled "Mail", in CONTAINER_DESKTOP at position 0. That should replace the default with a known layout. I need to check that position 0 really keeps row 2 free. I'll add a short comment explaining why the favorite is saved.

The ServerRule field marked @Rule also looks unused by these tests. I'll remove it so no server starts per test, after confirming with a search that no test in the class refers to server. The test should keep asserting that a held touch opens the overview and a scroll does not.